The list item thumbnail resolver no longer builds. The project-wide renaming of list item accessors and list helpers has reached the thumbnail URL helper and the directory and note item accessors, but this resolver still calls them by their old names. It needs to follow the new names so the app compiles again. Nothing it does should change: remote thumbnails still load by URL, inbox folders still get their own cache key and inbox icons, and voice notes still get the voice note placeholder instead of the plain note one.

ItemThumbnailResolver turns a ListItems.CommonItem into an image source. It picks a thumbnail spec and checks whether a directory item is an inbox, so one item at two sizes, or an inbox folder, is cached apart. It then asks ThumbnailUrlProvider.getThumbnailUrl for a remote URL. When it has to fall back, it chooses a placeholder: for category 6 it uses the "note_voice" or "note" icon, depending on NoteItem.hasVoice(), and inbox directories get icon_inbox_folder or icon_inbox. The renaming across the codebase has renamed the URL helper to ThumbnailUrlResolver with getItemThumbUrl, DirItem.isInbox to isInboxFolder, and NoteItem.hasVoice to isVoiceNote. The same pass renames getItemKey to getKey and the range queries to loadRange in the data sources, and defaultImage to iconRes in the feed view. So this file simply points at names that have moved.

I only follow the names here. I could add old-name shims on the item classes or the helper, but that keeps two spellings alive, which is what the renaming is meant to end. So I update all four call sites, including both isInbox uses: the one feeding the cache key and the one choosing the inbox icons. If one is missed, the build still fails. I am assuming the renamed methods keep their meaning, a pure rename with the same return for the same item. That is probably true, but I still need to look at isInboxFolder and isVoiceNote to confirm it. If isInboxFolder differed, inbox folders could start sharing cache entries with plain folders.

A test should check three things. First, an inbox folder and a plain folder with the same id produce different keys. Second, a voice NoteItem of category 6 gets the "note_voice" icon and a plain note gets "note". Third, an item with a URL from getItemThumbUrl is resolved through the remote source with the URL as its key.